Nothing checks what the add-announcement form does when a weekly schedule is chosen and every day is then unticked. We need to confirm that saving in that state is blocked with the form's validation toast. It should not save a schedule with no days or crash.

The existing announcement tests open the "Service week" list, add or edit rows and check the saved schedule. None of them covers emptying the day selection on a weekly schedule. With the test helpers I can open AddAnnouncementActivity from the menu_add item via robot.nextStarted(). I pick option 3 in rdTvSchedule, which is probably the weekly choice, then pick option 0 in rdTvDays, which probably toggles off the one day ticked by default. Clicking menu_save then shows whatever the form's validation produces. This needs only a test, with no production code change, so I follow the structure of the neighbouring tests.

The test should pin two things. First, after unticking, the ReportDetailTextView for rdTvDays reports an empty getValueText(), which proves every day really is cleared before the save. Second, the toast that appears is the form's existing message, "Please select the end date", checked through robot.toastShows. It is unclear whether that wording is the best fit for a missing-days case. I record it as the form's current message and keep it separate from any decision about rewording it.